CartPagerHelper turns a transport context's priority into an integer in three places: the Adler32 checksum that yields the job id, the rawQuery against transport_contexts for next_request_ms, and the "priority" entry in the job's PersistableBundle. Today it does this through the project's own mapping.PriorityMapper. Those integers have to match what the datatransport runtime writes and reads elsewhere, or job ids and stored rows can drift apart. The priority-to-int conversion should come from the runtime library's own mapping, so every part of the pipeline agrees on one encoding.

Right now every priority-to-integer step in CartPagerHelper goes through mapping.PriorityMapper.toInt. That value ends up in three places. It is the four big-endian bytes fed into the Adler32 checksum for the job id. It is the string bound to the priority placeholder in the transport_contexts query. It is the int stored under "priority" in the PersistableBundle. The transport_contexts table and the code that later reads the bundle probably belong to the datatransport runtime, and that code encodes priority with its own PriorityMapping. If the local mapper ever orders or numbers priorities differently, the query misses its row and next_request_ms falls back to 0. A rescheduled job could also get a different id, or be decoded under the wrong priority.

I want one source of truth, not a local mapper I have to keep in step by hand. So I will call com.google.android.datatransport.runtime.util.PriorityMapping.toInt at all three call sites and swap the import. This file already imports Logging from the same runtime library, so the dependency is already there. I will leave the checksum layout alone: the package name, then the backend name, then the four priority bytes, then the optional extras. The next_request_ms lookup also keeps its fallback to 0 when no row exists for the backend and priority.

Other files that still use mapping.PriorityMapper need a look and should probably move over too. Once nothing refers to the local mapper, it can probably be deleted. A test should pin down that the bundle's "priority" value and the checksum input equal PriorityMapping.toInt for each Priority value. It should also check that a transport_contexts row written with the runtime's encoding is found by the next_request_ms query.